The Task surrogate calls the enum factory and the enum code lookups with argument names that don't match their parameters, and sibling surrogates each use a different name for the same call. Task JSON (status, intent, priority) should decode again, with one naming convention everywhere.

Right now the Task surrogate builds status, intent and priority with Enumeration.of(code = ...) around X.fromCode(value = ...). The names are swapped. Generated enums declare fromCode(code: ...), as Ingredient's IngredientManufacturerRole does. The other surrogates are converging on Enumeration.of(value = ..., element = ...). Elsewhere the same call appears with enumeration =, valueAsEnum = or code =, so the factory's parameter is probably value. I'll match those signatures instead of dropping the names and passing arguments by position. The named form guards against a wrapped value and its _x element being swapped, and it matches what the generator will emit.

Behaviour otherwise stays as it is. status!! and intent!! still fail on a missing code. Priority is only wrapped when present, so a stray _priority is still dropped. fromCode still rejects unknown codes. The other surrogates need the same rename. A test should round-trip a Task with status, intent and priority, including an extension on _status, and check that a Task with no priority decodes with priority null.